The comment dialog in DetailReviewActivity passes a bare number as the duration when it shows the "too short" hint. A reader has to guess what that number means. The hint should keep its long display, but the call should state the duration plainly, so later edits don't change it by mistake.

In DetailReviewActivity, the dialog trims the input. When the text is empty or shorter than 5 characters, it shows the comment_hint string through ToastUtil.makeText with a duration argument of 1, then returns so the dialog stays open. In Android, 1 is the value of Toast.LENGTH_LONG, so the hint already shows for the long duration. The raw literal just hides that. I'll pass Toast.LENGTH_LONG by name and add the android.widget.Toast import. Behaviour does not change, and the validation rule and early return stay as they are.

I'll keep passing the duration to ToastUtil. Its signature probably accepts Android's constants, but that still needs a check. The same kind of cleanup is happening in ReplyDetailAcvtivity, where openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. A test should confirm that "nice" (4 characters) and blank input still show the hint with the long duration and keep the dialog open.